The factory that builds LoginUseCase has provider fields and parameters named authProvider, sessionProvider and userProvider. These names do not match what they hold: a LoginRepository, an AppPreferencesRepository and a RoleLoginRepository. Anyone wiring or reading this factory has to check the declared types to know which dependency goes where, which is easy to get wrong. The names should describe the type each one carries, consistently across the fields, the constructor, create, get and the static provide helper. The other hand-maintained factories in the module should get the same treatment. Behaviour must not change.

Today LoginUseCaseFactory keeps an AppModule plus three providers. authProvider holds a LoginRepository, sessionProvider an AppPreferencesRepository, and userProvider a RoleLoginRepository. Each call to get() resolves all three and passes them to proxyProvideLoginUseCase, which calls instance.provideLoginUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The parameters of that static helper repeat the misleading names as auth, session and user. Binding goes by type and position, so the code works. The trouble is the names. "session" suggests a session store, not preferences, and "user" suggests a user entity, not a role login repository.

The fix is a pure rename. I will derive each name from its type: loginRepositoryProvider, appPreferencesRepositoryProvider and roleLoginRepositoryProvider for the fields and the constructor and create parameters, and loginRepository, appPreferencesRepository and roleLoginRepository for the proxy helper's arguments. I considered documenting the mapping in a comment instead, as some sibling factories do with "go by the declared types" notes. But those notes just patch over bad names, and the sibling factories are dropping such notes in the same sweep. Reordering parameters is off the table, because position is what binds them. The types, the order, the public static signatures and the existing comments stay as they are: the comment about fresh resolution per get() and the one about a null module throwing NullPointerException.

The main edge case is that the fields are public final. Any code that reads factory.authProvider, sessionProvider or userProvider by name will stop compiling. I still need to search the project for such accesses, including generated component code or tests, and update them. Positional callers of the constructor, create and proxyProvideLoginUseCase are unaffected. I have to keep each name attached to the right argument when rewriting the get() call and the create() forwarding. A swap there would still compile only if the types matched, and here all three types differ, so the compiler catches any slip. The same renaming applies in LogoutUseCaseFactory, HistoricalOperationDateListUseCaseFactory and LoginRepositoryFactory, where names like sessionProvider also hide the real type.

A test should check that LoginUseCaseFactory.create with three stub providers yields the LoginUseCase that AppModule.provideLoginUseCase returns. It should confirm each stub is passed to the matching parameter, and that get() asks each provider again on every call. It should also keep the NullPointerException behaviour when provideLoginUseCase returns null.